In the config screen, the field that caps how far left/right D-pad navigation can go across the grade, subject, book type and volume columns is called `row`. That name is misleading. The value is really the highest column index the focus may reach. It also sits next to `tagNum`, which is the current column index. Anyone reading the key handling or the click listeners could easily take it for a row count or a row position. Please give it a name that says what it is, and keep the comments in step. Behaviour must not change.

The field is a private int `row` that starts at 0. Clicking a grade sets it to 1, clicking a subject sets it to 2, and clicking a book type or a volume sets it to 3. On KEYCODE_DPAD_RIGHT the handler increments `tagNum` only while `tagNum < row`. The grade and subject listeners also clamp with `tagNum = Math.min(tagNum, row)`, so re-picking an earlier column pulls the focus back. The Javadoc on `row` already calls it the "highest column left and right may reach". So the name is the only thing that disagrees with its meaning, and `tagNum` is documented as a column index. A reader seeing `tagNum < row` would reasonably think of a grid with rows, and that is wrong here.

I'll rename the field to `maxColumn`. It pairs with the existing column wording and reads correctly in the comparison `tagNum < maxColumn` and in the clamp. I considered renaming `tagNum` too, but it is package-visible, so some other code may depend on that name, and that would need checking first. I'll keep this change to the private field, which has no outside users.

Every use has to move together. That means the declaration, the DPAD_RIGHT check, the grade listener assignment and clamp, the subject listener assignment and clamp, the book type assignment, and the volume assignment. Several comments mention `row` by name and need the same update. These are the grade listener comment ("drops row to 1"), the `tagNum` Javadoc ("never exceeds row"), and the volume listener comment ("row stays at 3"). If those comments keep the old word, the confusion stays. The Chinese comments don't use the identifier, so they stay as they are.

There are no logic edge cases. The values 0 through 3, the strict less-than, and the spots where the clamp does and doesn't happen all stay the same. The book type and volume listeners still don't clamp `tagNum`, as before. I need to check for a local variable or parameter named `row` elsewhere in the class, so that a blind replace doesn't touch an unrelated identifier. I'll limit the edit to this field's uses only.

No new test is needed for a pure rename. If there is a focus-navigation test, it should still show that right presses stop at column 1 after a grade pick, at 2 after a subject pick, and at 3 after a book type pick. It should also show that re-clicking a grade from a later column brings `tagNum` back to 1.